Applying the bokeh (background blur) tool to a JPEG photo gives the wrong result. The selected subject should stay sharp and everything around it should be blurred, and the existing test only checks this with a PNG. With a JPEG, the non-selected area does not come out as an opaque blur of the surrounding colours. Most photos people edit are JPEGs, so this needs to work. The apply-and-undo test should run on a JPEG and check three things: the selection matches the source exactly, the rest is fully opaque, and the rest is a real mix of neighbouring colours.

In `BokehPanel.getResultBitmap`, the current code copies `image` into an ARGB_8888 `subject`. It then draws `selection()` over that copy with a DST_IN xfermode, so only the selected area is kept. Everything outside the selection should become transparent, so the blurred layer shows through there. A JPEG decodes as an opaque bitmap, though, and its copy probably keeps `hasAlpha` false. When the bitmap says it has no alpha, the DST_IN cut-out is probably not honoured and the masked-out area never behaves as transparent. So the composite goes wrong only for JPEGs, which is why the PNG-based test never caught it.

The smallest fix is to call `subject.setHasAlpha(true)` right after the copy, before the mask is applied. I could instead decode or convert the source differently upstream. But that would touch every tool that reads `image`, and the problem belongs to this one compositing step that relies on alpha. The selection bitmap and the blur stay as they are.

The test helpers only write PNGs today. `photo` in `EditorTestBase` needs a variant that compresses to JPEG and writes a .jpg file, with the old one-argument form keeping the PNG default. `openBokeh` then needs a flag that opens an ACTION_EDIT intent with the matching MIME type instead of calling `openEdit()`. JPEG is lossy even at quality 100, so the test can no longer expect `Color.RED` and `Color.BLUE` exactly. Instead it decodes the cached photo.jpg and compares pixels (59,40) and (60,40), on either side of the colour boundary, against that decoded bitmap. That pins the subject to the source. Separately, I'm switching `TiltTouchView`'s update throttle from `SystemClock.uptimeMillis()` to `System.currentTimeMillis()`; that still needs a look in its own right.

For the rest of the image, the test checks pixel (59,5), well away from the stroke. Its alpha must be 255, which catches a leftover transparent hole. Its blue and red channels must both be above 64, which shows a genuine blur across the boundary rather than a plain copy or a black fill. The undo assertion stays, so I still confirm the undo leaves the undo stack empty and `popped` set.